The daily sign-in is covered by a test on the task page, but nothing checks the other way users meet it: the daily sign-in popup that appears when a logged-in man opens the "动态" (dynamics) tab in the main screen. If that popup stops showing, or its sign button stops recording the sign-in, nothing catches it. I want a test that starts from the main screen, switches to the dynamics tab, waits for the popup, taps sign, and confirms the server records one signed day and 5 free jewels. The result must match what the task-page flow already checks.

The existing test in DayTaskActivityTest signs in from the task page and then checks AppStore.User for signDays of 1 and freeJewel of 5. The popup route goes through MainActivity instead. Clicking the "动态" tab in bottom_tab_layout should, after some asynchronous work against the test AppServer, show a NewSignDialog whose tv_sign button performs the same sign-in. I add a test beside the existing one that runs this route end to end. It logs in with TestLogin using a new phone number, 13800005502, with what I take to be the male gender flag. It builds MainActivity, clicks the tab through the Ui helper, and asserts on the server store rather than on UI text.

Timing is the hard part. The popup probably appears only after a network round trip to the in-process server, so the test cannot assert straight after the click. I poll instead: up to 300 rounds, each sleeping 20 ms of real time and then idling the main looper for 20 ms of virtual time. The loop stops once ShadowDialog.getLatestDialog() is a NewSignDialog. I do the same after the sign click, stopping once signDays is no longer 0. The sleep lets background threads finish, and idleFor delivers their results and any delayed posts. I can't call a plain idle() until the looper is empty, because the Me tab runs a coin pulse animation that never ends, so the looper never drains. Pausing ShadowChoreographer stops that animation from flooding the looper while the rest of the app keeps running.

The test should pin down three things: the latest dialog really is a NewSignDialog, one click gives exactly one signed day, and the reward is 5 free jewels, the same as the task page. Using a fresh account keeps signDays at 0 before the click, so the wait condition means something. The test needs new imports for Dialog, Ui, NewSignDialog, ShadowChoreographer and ShadowDialog.